When the search list in the news area scrolls to its end, the automatic load effect keeps its end-reached flag in a market UI state type, although the flag it reads is a plain boolean state. The effect should hold the proper boolean state holder, and when it fires it should call the view model's refresh rather than loadMore.

Today AutoLoadEffect stores endReached as a MarketUiState but reads it by casting getValue() to Boolean. So the declared type does not match the value it uses, and it ties this class to a type that nearby code is moving away from (other effects now read FeedUiState). The boolean flags elsewhere are handled as N.W0_2, for example through ArticleScreens.booleanValue. That type is unclear by name, but it is the holder the surrounding code uses, so I retype the field and the constructor parameter to it and drop the MarketUiState import. Whatever builds AutoLoadEffect has to pass that holder, and I still need to check those call sites.

The guard stays as it is: endReached must be true, items must be non-empty, hasMore must be true, isLoadingMore must be false, and loadMoreError must be null. All of it is still re-read from uiState on each run. Only the action changes, from loadMore to refresh. I still need to look at whether refresh clears items, isLoadingMore or loadMoreError. The comment about stored errors stopping retries depends on that, and a refresh that empties items would also change whether the guard passes again. A test should check that refresh is called exactly once when every condition holds, and that nothing is called when any single condition fails.